The card panels in this UI package set layout sizes and gravity with bare integer literals, such as -1 for full width and 17 for centered. Each one needs a comment explaining what the number means. The panel code should state its intent with the framework's named values, so readers don't have to decode magic numbers and explanatory comments can't drift out of sync with the code they describe.

In SummaryPanel, addProgressRow builds its LinearLayout.LayoutParams with -1 as the width. A comment has to explain that this is MATCH_PARENT. addHeader calls setGravity(17) on the BaseLayout, with a comment saying 17 is Gravity.CENTER, and its params also pass -1 as the width. The values are correct, but the comments exist only to translate the numbers. The sibling panels (ItemPanel, DetailPanel, ConfirmPanel) use the same idiom, so I'm fixing the pattern across the package, not just in this one file.

The fix is to substitute the named constants: Gravity.CENTER, which needs an import of android.view.Gravity, and LayoutParams.MATCH_PARENT. Then I delete the comments that only decoded the numbers. I keep the part of the progress-row comment that explains the zero height with weight 1, because it describes layout behaviour rather than a literal. Should the bare LayoutParams reference not resolve inside SidebarPanel's hierarchy, I'd qualify it, and that needs a look. The resolved integer values are identical, so runtime behaviour shouldn't change at all. A layout test that asserts the header's gravity is CENTER and that both rows get MATCH_PARENT width would pin this down. Other files in the set need the same treatment for WRAP_CONTENT, GONE and Color.WHITE.